The hard-word feature is named with the unclear term "RaltaRix" throughout: the Room entity, its repository, the flag on Word, the reminder scheduling in AlarmScheduler, and the save and toggle paths in the home repository, study repository, test presenter and PrivaFen interactor. The entity already sits in a hard_word package and the comments and user messages talk about hard words, so the code disagrees with itself and is hard to follow. Everything should use "hard word" naming consistently, with no change in what the app does.

HomeRepositoryImpl depends on RaltaRixRepository for its syncService field and constructor parameter. Its private saveRaltaRix(Word) returns Observable.empty() when word.isRaltaRix() is false. Otherwise it builds a RaltaRix record with the word, its kelime id and its paket id. insertWords flatMaps every word through that method and collects the results with toList before the word insert runs. setDefaultSettings calls AlarmScheduler.scheduleRaltaRixNotifications(appContext, 5) and then scheduleStudyReminder(appContext, 14, 0). The logic is fine. The trouble is that one feature has two names: the package is hard_word and the comments say "hard words", but the types and methods say RaltaRix.

I'm treating this as a pure rename to HardWord, HardWordRepository, isHardWord/setHardWord, saveHardWord and scheduleHardWordNotifications. The alternative is to keep the old names and add hard-word wrappers or aliases beside them. That would leave two vocabularies in the code, which is the thing I want to remove. I'm leaving the app.raltarix package name as it is for now. Moving the repository's package would touch every import for no behavioural gain and can happen separately.

Because the rename crosses class boundaries, it has to land everywhere at once or the build breaks. StudyRepositoryImpl's constructor takes the repository, and HomeRepositoryImpl and PrivaFenInteractor call that constructor through super. So its field, parameter and helpers change too: fetchRaltaRixResult becomes addOrRemoveHardWord, and loadRaltaRix is renamed along with attachWord's signature. TestPresenter's toggle method, its error handler and its call to getDataManager().saveRaltaRix follow. That means the presenter and data-manager interfaces that declare toggleRaltaRix and saveRaltaRix need the same rename. PrivaFenInteractor's deleteRaltaRix and loadPrivaFen signatures change, so its contract interface changes as well. Word's accessors and AlarmScheduler live in other files and need a look. So do the DI modules that provide the repository.

The one real edge case is the database. If the Room entity's table name, or the Word column behind the flag, comes from the Java class or field name and not an explicit @Entity(tableName) or @ColumnInfo, renaming could change the schema. That would need a migration. I'll check those annotations before relying on this being behaviour-neutral. The user-facing Turkish messages in TestPresenter stay exactly as they are.

Tests should show that nothing moved. insertWords should still save hard words before inserting, and emit nothing for non-hard words, so the collected list can be shorter than the word list. A failed hard-word save should still stop the word insert. Toggling should still add a record when the flag is off and delete it when the flag is on. setDefaultSettings should still schedule both alarms with the same arguments. A clean compile across all modules is the first check.